Saving a doodled video has several problems. The drawing layer is rendered into the overlay image from a background thread, although views should only be drawn on the main thread. When the ffmpeg run fails, the save step is still handed the output path, so a broken or missing file can be treated as a good save. If something throws along the way, the progress dialog stays on screen forever and the user gets no message. The metadata retriever used to read the video size is also never released. Saving should be reliable, and a failure should be reported clearly.

Today `addTags` creates the `FFmpegHandler` and then starts an `Observable.just(1)` chain. Inside `doOnNext` it calls `ConvertUtils.view2Bitmap(binding.rlTuya)`, scales the result with `VTBStringUtils.small(..., hei, wei)` and saves it as a PNG. The thread for that step is set elsewhere in the chain, but that code is built to run off the main thread. That means the view gets drawn outside the UI thread. This is wrong for Android views, and it can catch the view while the main thread is changing it.

The fix is to capture and scale the bitmap in `addTags` itself, before the Observable is built, while still on the main thread. Only the file write and the ffmpeg run stay in `doOnNext`. The scaled bitmap is kept in a local that the consumer captures. I could instead post the capture to the main thread from inside the chain and wait for it, but that adds hand-off code for no benefit, because `addTags` already runs on the main thread. The comment about rescaling moves up with the capture.

The completion callback calls `VTBStringUtils.save(mContext, outpath)` no matter what `result` ffmpeg returned. I will pass `result == 0 ? outpath : null`, so a failed run hands save no file. I still need to check that `save` handles null by returning false. The screen should only `finish()` on a real success. The subscriber's `onError` is empty right now, so an exception such as a failed PNG write leaves `dialog` showing. It should dismiss the dialog and show a short toast built from `R.string.c_save_failed`, using `ToastUtils`, which needs an import. In the video setup, `mediaMetadataRetriever` is used only to read `video_width` and `video_height`. I can release it right after those two reads, before the `MediaPlayer` listener is registered.

`SubtitleActivity` has the same capture-in-background bug and the same unchecked `result`, and it gets the same treatment. There is one extra detail there: the sticker view's icons and border are hidden for the snapshot. Once the capture moves to the main thread, they have to be turned back on straight after it. Otherwise the user is left with a sticker they cannot handle.

The tests should add a child view to `rl_tuya` whose `onDraw` records whether it ever ran off the main thread. The tests then drive a save and check that this never happened. For subtitles, they should also check through reflection that the sticker view's `showIcons` and `showBorder` are true again after saving. The existing checks on the output video's width and on navigation to the result screen should still pass.